The shared payment presenter no longer builds against the payment models, services, wallet delegate and view interface, which now have Kotlin-style properties, functions and nullability. Concrete presenters such as the hotel and flight ones now override properties instead of getter methods, and their nullable return types no longer match the base contracts. Update the base presenter so everything compiles again with the same checkout behaviour: paid-booking shortcut, coupon and wallet rules, loyalty redemption, polling and navigation. Every payment presenter should also have to supply booked, confirmation and checkout-completed analytics hooks, so those events are tracked the same way everywhere.

Right now the base presenter still talks to its collaborators the old way. It reads `walletDelegate.balance` and `paymentService?.staticPaymentContent` as properties. It calls `paymentInfoResponse.isBookingPaid()` and `getPaymentRemainingSeconds()` as functions, and reads `wallet.isEmpty`, `paymentInfo?.isMokafaaRedeemed`, `isQitafRedeemed` and `pm.isActive` as properties. It types the booking-load lambda as `Any` and then casts it. Those APIs have now swapped shape: the booking service returns a `Booking`, paid state and remaining seconds are properties, and balance, static content, `isEmpty`, the redeemed checks, `isActive` and `isAlRajhiMokfaaBeforeQitaf` are functions. Every call site has to follow the new shape, and the logic around them must stay as it is.

Nullability is the bigger issue. Subclasses now return `String?` for `baseTotalPrice`, and the flight presenter's itinerary total can be null. So I make `baseTotalPrice` and `getTotalPrice` nullable rather than forcing a fallback in each subclass. `getDiscountFormat` and `trackCouponAnalytics` take a nullable `Booking`, because the hotel override already accepts `HotelCart?`. The view methods now take nullable strings, so most values can pass straight through. `showRedeemView` and `initLoyaltyProgramsView` still get `totalCartPrice`, and there I pass `orEmpty()` so a missing cart price shows as blank and does not crash. `updateCardPaymentsStatus` may now emit `Boolean?`, and I treat null as "not updated" with `isUpdated == true`. The session-timer callbacks receive `Long?` and `Throwable?`.

I also fix a few smaller type points. The retry delay value goes through `.toLong()` before `delay`. `transactionDefaultAmount` gets `.toDouble()` before `formatDecimal`. `toLowerCase` becomes `lowercase(Locale.ROOT)`, which keeps the channel match case-insensitive. In the payment check, I use `it.status` from the `let` on `currentTransaction` instead of reaching through `paymentInfo.currentTransaction` again. That path no longer smart-casts once the field is a nullable Kotlin property, and it also avoids reading the field twice.

Subclasses now override `paymentId`, `isPayLater`, `appliedWallet` and similar members as properties, so the base class should expose its own accessors the same way. `getPaymentType()` and `getGeneratePaymentFormResponse()` become read-only properties, and `navigateToConfirmation` uses `paymentType`. I leave `getPaymentInfo()` as a function because the hotel presenter calls `getPaymentInfo()` in `bindData`. It probably needs `@JvmName("paymentInfoResponse")` to avoid a JVM signature clash with the getter of the `paymentInfo` backing property; I haven't pinned down the exact cause. Any Java callers of `getPaymentInfo` still need checking, because that name changes for them.

For analytics, I add `trackBookedEvent`, `trackConfirmationEvent` and `trackCheckoutCompleted(paymentMethodType: String?)` as abstract members. That way every presenter must implement them, so no flow can quietly skip the events. The hotel, flight and any other subclasses, and probably test fakes as well, need implementations. Where these hooks are triggered still needs a look across the subclasses.

Tests should cover the behaviour, not only that the code compiles:
- A paid `PaymentInfoResponse` must hide progress and go to the paid-booking handler without starting the timer.
- A coupon failure with a non-empty applied wallet, or with error code "406", must show the coupon-versus-wallet dialog; any other failure shows the plain message.
- A coupon whose channels include "WALLET" in any case must be applied with `validateFirst` false.
- A null result from the card-status update must behave like false.
- A null `totalCartPrice` must reach the redeem view as an empty string.
- Payment polling must pass the transaction status and error message through unchanged.